Several screens need dialogs that the shared dialog helper cannot build yet. The version checker wants to offer a newer release with a "later" button and an update button. The sign-up screen wants a titled list of photo sources. Some flows want a loading spinner that takes the place of whatever dialog the activity is already showing. Today each caller would have to inflate and wire up its own view. I want these dialogs built and shown by the shared helper, in the same look as the existing loading dialog, so the screens behave consistently and can be tested through the dialogs' views.

At present the helper has a loading-dialog builder. It inflates `dialog_loading`, sets the text on `dialog_text`, and hands the view to the private `show` wrapping a `LoadingDialog`. It also has other members, among them an `item` helper for buttons. Callers such as the version update checker and the register-by-sex-and-nickname screen need three more things: an alert with title, message and one or two buttons; a list chooser; and a loading spinner tied to the activity's current dialog. The tests I'm writing look up `dialog_text`, `dialog_left`, `dialog_right` and `dialog_list` on the shown dialog, so those ids are the contract.

I'll reuse the same `LoadingDialog`-plus-`show` route for every new builder instead of reaching for `AlertDialog.Builder`. That keeps the styling identical and lets tests find views by id through `findViewById`. A private helper inflates `dialog_alert` and fills in title and text, and both alert overloads use it. Buttons go through the existing `item` helper. The one-button variant passes null text and a null listener for the left button. I'm assuming `item` hides a view when its text is null, which still needs a look. The version test expects the left button to read as not visible in that case. The two-button variant also takes a left text colour, and a background and text colour for the right button, because the update prompt styles its confirm button. The list dialog inflates `dialog_list` and puts an `ArrayAdapter` with `simple_list_item_1` on its `ListView`. It passes the caller's `OnItemClickListener` through as is, so the caller gets the position.

For the spinner that replaces the previous dialog, I'll add a `showLoading` method taking a `BaseActivity`. It calls `dismissCustomDialog` first, then builds the loading dialog, and stores it in `activity.dialog` so the next replacement or a dismissal can find it. This relies on `dialog` being reachable from here and on `dismissCustomDialog` coping with no dialog being present. Both need checking in `BaseActivity`.

Tests should cover a few things. On the main screen, a newer version shows its description in `dialog_text` and "再说吧" on the left button. Tapping the right button dismisses the dialog and starts the download service. Tapping item 1 in the photo list of the sign-up screen triggers the matching source. When the app is already at the newest version, only a toast appears and the activity keeps no dialog.